The tattoo animation on the hand view should build and run against the Universal Tween Engine (aurelienribon.tweenengine), which the rest of the salon's actors and dialogs are also being moved to. It still imports its tweening classes from an unclear package, b.a, and uses easing names that library does not offer. The tattoo should keep sliding to its final spot with a smooth ease and scaling linearly.

Tattoo builds a Timeline. It first sets the tween types 3 and 5 to the current position and startSCale. Then, inside a sequence, it tweens position to finalX/finalY with TweenEquations.SMOOTH and scale to finalScale with TweenEquations.LINEAR, and ends with a callback. All of these types come from b.a. The fix is to import BaseTween, Timeline, Tween, TweenCallback and TweenEquations from aurelienribon.tweenengine and to map each easing to the closest one there. SMOOTH becomes easeInOutQuad, which is symmetric and gentle at both ends and matches the quad in-out used in UITutorial. LINEAR becomes easeNone, the same choice the shared alpha helper makes. The builder calls (set, to, target, ease, push, beginSequence, end, setCallback) keep the same names, so nothing else in the class has to change.

The raw type ids 3 and 5 only work if an accessor registered for Actor maps them to position and scale. I still need to confirm that registration runs before this timeline starts. A test should check that the tattoo ends at finalX/finalY and finalScale and that the callback fires once.